The set-password card in account settings has no tests, so a regression in its rules would go unnoticed. It needs coverage for each outcome: mismatched fields, empty fields, a successful change that renews the session and lets the user log in with the new password, an expired session rejected by the server that prompts a fresh login, and a missing session. Each case should produce the expected message or flag.

The password-change state holder runs its checks in a fixed order: session first, then whether the two fields match, then whether the new password is empty. A null or blank session skips the field checks and sets the session-expired message. Two empty fields count as equal, so they get the empty-password message rather than the mismatch one. I want a test in AccountTest that pins each branch: "abc123" against "abc124" gives "两次输入的密码不一致", two empty strings give "请输入新密码", and a null session gives "登录状态已失效，请重新登录。". Now that the holder takes a plain session supplier, a CoroutineScope and a callback, and exposes its UI state as a MutableStateFlow, I can drive it straight from the mock service. I wrap the service in TaggedHolder and use a mutable session variable.

On success the test should check three things: the success flag is set, the callback receives a renewed token, and loginWithPassword with the new password succeeds. With the session set to "expired-token", the mock server should answer 401 and the state should set needsRelogin. For timing, I considered a test dispatcher but chose to keep it simple. I run submit on Dispatchers.Default under a parent Job, then join its children after each submit before reading the state. That way the launched request finishes before any assertion runs.